The data-binding classes for the feed and home item layouts, such as ItemFeedAdBinding, look up their layout through a LayoutRes class instead of the module's generated R class. They should point at the standard R.layout identifiers so they resolve like every other resource reference and stay consistent across the bbs and message modules.

ItemFeedAdBinding's deprecated inflate overload takes an inflater, root, attachToRoot and a component. It passes LayoutRes.item_feed_ad to ViewDataBinding.inflateInternal, with LayoutRes imported from com.bradaria.bbs. Android's generated resource class for this package is com.bradaria.bbs.R, and layout IDs sit under R.layout. So the fix is to import R and reference R.layout.item_feed_ad. I don't want to keep LayoutRes as a wrapper, because every binding would then depend on a second indirection that has to be kept in sync. Whether LayoutRes is still used anywhere after this, and whether to delete it, still needs a look.

The same swap applies across the other bindings in the bbs and message modules, each importing its own module's R. The inflate signature and the ItemFeedAdBinding type argument to inflateInternal stay as they are. A test should inflate ItemFeedAdBinding through this overload and check that the binding comes back with item_feed_ad's root view, and do the same for a message-module binding such as ItemGroupNoticeBinding.